Two problems in the outlined text view. First, a color state list set as the text color ignores view state: pressed, focused, disabled and similar states never change the drawn color. Second, text that ends in trailing spaces measures and wraps as if it had an extra empty last line. That inflates the measured size and leaves blank space at the bottom. Both should behave like a normal text view.

The view keeps a `textColorStates` list and has an `updateTextColor()` helper, but nothing calls it when the drawable state changes. So a state-dependent color stays on whatever was picked first. I'll override `drawableStateChanged()`, call super, and then re-resolve the color. The super View constructor can invoke this before our fields are set, so I guard on `textColorStates` being non-null rather than assuming it exists. A test should toggle pressed or enabled and check that the paint color follows the list.

For wrapping, the measuring loop has an inner loop that skips a run of spaces after a break. If that run reaches `charCount`, it breaks out, and the code after the outer loop then calls `lineBreaker.addLine(text, iLineEnd, charCount - 1, ...)` on a remainder that is only spaces. I'll set a flag when the skip runs off the end and skip that final `addLine`. Text with no trailing spaces, or with spaces that don't reach the end, still takes the final line as before. Tests should cover "word word   " at a width that forces a break, checking the line count and height, plus the plain case.